The shared fallback results hardcode the status codes 400 and 402. A comment says they must match the response-error and timeout codes in NetConstant. Nothing enforces that, so the values can silently drift if the constants change. These fallbacks should take their codes from the shared network constants, as the rest of the networking code is being moved to do.

Right now errorResult uses the literal 400 twice, once as the Result code and once inside its ErrorMessage. timeOutResult uses the literal 402. A doc comment claims these match responseErrorCode and timeOutExceptionCode in NetConstant, but the match only holds by convention. Elsewhere, ApiResultCall and the various activities and fragments that check for 201 are being switched to names like NetConstant.tokenFailedCode. If this file kept bare numbers, it would be the odd one out, and it is exactly where a mismatch would be hardest to notice.

I'm referencing NetConstant.responseErrorCode and NetConstant.timeOutExceptionCode directly rather than keeping the literals and the comment. The constant is then the single source of truth, and the comment's claim about matching codes can go. successNoData has its own odd codes, 2 and 1, with no matching constant I can point to, so I leave it untouched. A test should check that errorResult's code and its ErrorMessage code both equal responseErrorCode, and that timeOutResult's code equals timeOutExceptionCode.